The welcome screen and the settings screen each carry their own copy of the same version-comparison loop for the update check. Keeping two copies risks them drifting apart. Both screens should share one comparison with identical behaviour: segment-wise numeric comparison, where 1.10 is newer than 1.9, and a missing server version means no update.

Right now WelcomeActivity and SettingActivity each inline the same loop. It splits the server and local version strings on dots, treating a null server version as an empty array. It walks up to the longer length, filling missing segments with 0, and compares each pair with Integer.compare until one differs. A positive result shows the update dialog. I want one static helper in AppUtils, next to getVersionName and updateFirstUserFlag, taking (server, local) and returning a boolean. I'm keeping the body exactly as it is so behaviour doesn't change. That includes the edge cases: "1.0" equals "1", and a null server version means "not newer".

Both call sites then reduce to a single if. The helper keeps the current assumption that local is non-null and that every segment parses as an int. A suffix like "1.2-beta" would still throw NumberFormatException, just as it does today. Tests should pin down that 1.10 beats 1.9, that differing segment counts with trailing zeros compare equal, that null server returns false, and that an equal version returns false.